MainFragment and the other fragments call androidx Fragment APIs through short, unclear names: p() for the view lifecycle owner and h() for the host activity. The intent of each call is hard to see, which makes the lifecycle handling hard to review. These calls should use the standard, readable Fragment API names, with behaviour unchanged.

MainFragment registers two fragment-result listeners, "widget_mix_played" and "widget_open_pro", through i().d0. It also observes MainViewModel.events. All three are scoped to p(). In handleWidgetIntent it gets the activity via h() and null-checks it before reading the intent action against the three widget actions. I read p() as the view lifecycle owner and h() as the nullable activity getter. Calling them getViewLifecycleOwner() and getActivity() makes that explicit. Someone reading the code can then confirm that the observers are torn down with the view rather than the fragment. I keep the same calls and only swap the names. I don't switch to requireActivity() in handleWidgetIntent, because the existing null check means a detached fragment must stay a no-op and not throw.

The same renaming applies in SettingsFragment and MixesFragment. There O() becomes requireContext(), N() becomes requireActivity(), o() becomes getString, and M() becomes registerForActivityResult with the argument order flipped to contract then callback. Other fragments probably use these aliases too and still need a look. Names like i() and d0 are left as they are. A test should check that the widget listeners and events observer still fire after view creation, and that handleWidgetIntent does nothing when no activity is attached.